The hash and string helpers that generated model classes lean on are being merged into one shared set, and the invoice line model still calls the old, separate hashing, long-handling and string-building helpers. Until it moves over, the old helpers cannot be retired, and the codebase keeps two sets of routines doing the same job. Please move the invoice line's hashCode and toString onto the shared helpers. The hash values and the exact text of toString must stay as they are, because cached keys, logs and tests may depend on them.

Right now InvoiceLine's hashCode folds its fields into a running value with a multiplier of 31. It hand-writes the nullable string fields such as productId, serviceId and warehouseId as "add hashCode or 0, then multiply by 31". For the other fields it calls out to helpers. DataClassSupport.hashInt covers lineNo. HashSupport.hashDouble covers quantity, commissionPercent, taxPercent, unitCostSnapshot and returnedQuantity. LongSupport.hashLong covers fee, discount, taxAmount, total and profit. HashSupport.hashString covers description. toString builds its text with BuilderSupport.builderOf, LongSupport.appendStrings, DataClassSupport.appendLong and appendDouble, and BuilderSupport.finish.

The shared helpers already have counterparts, and the neighbouring models are moving to them at the same time. Invoice now uses CacheKeys.combineLong, HashMixer.mixDouble and ArrangementHelper.mixString. StockAdjustmentLine drops HashUtils for ArrangementHelper and HashMixer. InvoiceLine is one of the files that still imports BuilderSupport, HashSupport and LongSupport. So I am swapping each call for its shared equivalent and not rewriting the hashing by hand. Inlining the arithmetic would also break the dependency on the old helpers. It would make this class differ from its siblings, though, and it would risk small differences in how doubles and longs are turned into ints.

The mapping is one call for one call:
- ChildDispatcher.combine replaces hashInt for lineNo.
- CacheKeys.combineLong replaces hashLong.
- HashMixer.mixDouble replaces hashDouble.
- ArrangementHelper.mixString replaces hashString.
- StringBuilders.start replaces builderOf.
- CacheKeys.appendFields replaces appendStrings.
- ChildDispatcher.appendLong replaces DataClassSupport.appendLong.
- Errors.closeWith replaces finish.

DataClassSupport.appendDouble stays, so that import stays even though hashInt and appendLong leave it.

The part I need to watch is argument order. The old helpers disagree among themselves. hashDouble takes (value, accumulator, 31). hashLong takes (accumulator, 31, value). hashString takes (accumulator, string, 31). The shared calls as used in Invoice follow the same shapes: mixDouble(value, hash, 31), combineLong(hash, 31, value) and mixString(hash, string, 31). I can keep the nesting exactly as it is and only change the names. The same goes for the string helpers: start takes the same five pieces as builderOf, appendFields takes the builder plus four pieces, and closeWith appends allocations and the closing parenthesis.

I still need to confirm that each shared helper gives the same result as the one it replaces. That covers how a double is reduced before mixing, how a long is folded into 32 bits, and how a null string is hashed. I also need to check that appendFields prints null the way appendStrings did. If any of these differ, hash values or output text would change without any warning.

Other files need the same treatment. Invoice, InvoiceDetailDto and StockAdjustmentLine are changing alongside this one, and probably more models still reference the old helper classes. The old classes can only be removed after a search shows nothing else uses them.

A test should build an InvoiceLine with every field set, including fractional doubles, large and negative longs, nulls in the optional strings and a non-empty allocations list. It should check that hashCode matches the value the old code produced, and that equal instances still hash equally. It should check toString against the full expected string, from "InvoiceLine(id=" through ", allocations=" to the closing parenthesis. A second case with the nullable fields left null would check the null handling.